Several methods on the UI and overlay helpers have names that describe the wrong thing, which makes the packet handling code misleading to read. The stat field reset reads as if it sets a numeric value, though it picks which option is shown. The panel layout call sounds like it centres children in both directions. The tutorial hint calls read as a plain "show" on the battle manager. I want these call sites to use names that say what actually happens, with no change in behaviour, so the protocol handlers can be followed and maintained without guessing.

In this packet handler, three kinds of call read wrongly. When the account dialog is filled in, the StatField with id 130 gets setValue(0). But a StatField keeps an index into its label list, and the option shown is the label at that index. So the call does not store a value. It moves the field back to its first option. After form 4 is loaded and its controls are parsed from the stream, the handler calls centerChildren on the panel. The tutorial hint cases build an ItemLayout from MarkupTextRenderer, wrapped to half the screen width, and pass it to BattleManager.getInstance().show along with an anchor point.

The cause is only naming. These methods are being renamed where they are declared, in files I also touch, so that each name matches what the method does. StatField's selector becomes setIndex, which fits its index field and the new getData accessor. The panel method becomes centerVertically, which I believe describes its layout work more exactly; I should look at its body once more before I commit to the name. The hint overlay entry point becomes startEffect. This file then has to follow, or it will not compile. The same pass renames other members elsewhere. UiFormLoader moves to setOffsetX, setOffsetY, setAnchor and loadPage. BoardScreen and StatField move to new BattleManager names such as clearSkillSlots, openChat and showMessage. Every caller has to move in the same step.

I am keeping BattleManager itself under its current class name for now. Renaming the class would touch far more files and mix a bigger refactor into a pass that is meant to stay mechanical. The method renames already make these hint call sites clear. I am also not changing any arguments. The anchors stay as they are: full screen width or a fifth of the width on x, with height minus a ninth of the height on y, and half the width for both coordinates in the other hint cases. The comments about a 240-wide screen stay true because nothing in the arithmetic moves. The hint strings are left exactly as they are.

The edge cases concern overloads and stray callers. If StatField or a parent Widget still has a setValue with a different meaning, renaming only one of them could quietly bind a call to the wrong method. I need to check that setIndex(0) resolves to the index setter and that no remaining setValue call meant "select an option". The same applies to any other show or centerChildren left on related classes. The compiler will catch callers of a method that no longer exists, but not ones that now resolve to a different overload.

Nothing else in the handler changes. The reads from the stream keep their order, which matters because the parsing depends on it. The ids 129, 130 and 131 stay the same. ActionButton's input text and firstText assignments are untouched.

A test should pin down that behaviour is identical. After the account packet is handled, field 130 shows its first label. Form 4 lays out in the same positions as before the rename. Each tutorial hint case passes the same anchor coordinates to the overlay for a given screen size, for example (120, 120) on a 240-wide screen for the half-width cases. A full build across the project confirms that no caller was missed.